The intent-extra key "com.rentavio.tusalon_drawermenuitems" and the drawer item ids (100 for search and so on) are typed as raw literals in several activities. A typo in any one of them quietly breaks navigation into the main screen. The keys and ids should come from one shared definition so every caller stays in agreement.

Right now SignInActivity, after a valid SignInResponse, builds a Bundle with the literal key "com.rentavio.tusalon_drawermenuitems" and the value 100 before going on. SplashScreenActivity, LoginActivity, DetailActivity and MainActivity do the same with their own copies of that string. MainActivity reads the key back in onCreate and onNewIntent and switches on 100–104. If one copy drifts, containsKey fails and the fragment is not swapped. Nothing flags the mismatch.

I'm moving the key and the menu ids into shared constants in a util class, AppConstants, alongside the origin-activity key and the log tag. In SignInActivity that means an import and using DRAWER_MENU_ID with DRAWER_MENU_OPTION_SEARCH. The constants have to be compile-time ints so MainActivity and DetailActivity can still use them as switch case labels. Their values must stay exactly the same as the old literals, or extras in intents already queued would stop matching. A test should check that signing in still opens MainActivity on the search item.